Stock movements currently treat every product alike, so services such as an installation also produce pending quantities to move in a dispatch or a boleta's stock step. Only products marked as carrying stock ("¿Llevará Stock?" Sí) should count. Services must not move stock or trigger shortage warnings.

Today getPendingQuantities looks at every QuantityEntry it receives. It subtracts only what the document has already moved of that product and returns the rest as still to be moved, with no regard to whether the product keeps stock. I will add a check before any subtraction: a quick lookup on Producto for Id=? AND ControlStock=1, skipping the entry when nothing comes back. Filtering there, where pending quantities are built, means every caller (dispatch guides, boletas, supplier dispatches) inherits the rule without needing its own check.

A side effect is that existing test fixtures insert Producto rows without ControlStock. Their stock products would then probably read as non-stock and drop out of the pending list, so tests like DespachoProveedor9Test need ControlStock set to 1 for P1. In DespachoCliente7Test the NORTE stock row probably moves into the setup. In ConstantesCostos14Test, P2 is set to 0. A test should pin down that a service line such as S1 produces no pending quantity while P1 still does.